Form templates can call predefined functions only through the function manager interfaces. The base interface has no way to pad a printed text block with empty lines so it fills a fixed number of lines, either always or only when a condition holds. It also cannot total a field over a collection's rows, grouped, into a context variable. Templates need both, so they should be callable.

The base interface, BasePreDefinedFunctionManager, already declares helpers such as pushSummaryRecord that take a DataAnalysisDataExecutorDto and throw PreDefinedFunctionAppException and PreDefinedFunctionRuntimeException. Templates resolve calls against the interface, so an operation that is not declared there cannot be used even if an implementation has the logic. I am declaring two overloads of appendEmptyLineToStr. The first takes the string, a count, a line number and a target number. The second also takes a second number and a condition string, and it can throw, because evaluating the condition may fail. I am also declaring two overloads of calculateInCollection: one over a field name, a group-by name, a variable key, an expression and a keepOldValue flag, and one that also takes a BigDecimal value. That value is why java.math.BigDecimal has to be imported. The simple appendEmptyLineToStr has no throws clause, which I keep on purpose.

Putting these on the base interface, not on a sub-interface, lets every manager that extends it offer them. Other interfaces gain methods in the same effort: the sea job, party and invoice managers. Every implementing class has to provide the four new methods, or compilation breaks, and I still need to look at which classes implement this interface. A test should check padding to the target line count, the condition's effect in the conditional overload, and grouped totals with keepOldValue both true and false.